The procure refund dialog has two problems. The remaining-amount figure under the refund entry sometimes shows floating-point noise (a long run of nines or stray digits) instead of a clean value such as 69.5 for 100.0 minus 30.5. Also, the shared view model the dialog relies on is often missing when the dialog is opened, so work that depends on it silently does nothing. Both should behave reliably.

When the dialog is set up, commonVM is taken from getActivity(). At that point the DialogFragment has probably not been attached yet, so getActivity() returns null and commonVM stays null. The caller already passes in activity_, so I get the view model from that instead, through a safe cast to ViewModelStoreOwner. That way the dialog shares the same CommonViewModel instance as its host. If activity_ is null or is not a store owner, commonVM stays null as it does today, rather than crashing. I also need to import ViewModelStoreOwner.

For the remaining amount, the code subtracts two Doubles, getRefundPriceD minus getRightPrice, and turns the result into a string for GetDistanceUtils.removePointZeros. Binary doubles can't represent values like 30.5 minus 30.1 exactly, so the text can pick up noise. Doing the subtraction on BigDecimal.valueOf of each double uses their shortest decimal form, so the difference comes out exact. I keep the behaviour where the result can go negative when the entry is larger than the price. I still need to check that removePointZeros accepts a BigDecimal, or has an overload that does, and that its output avoids scientific notation. A test should check that 100.0 minus 30.5 shows 69.5, that a case which is noisy with doubles now prints cleanly, and that an over-entry gives a negative value.